HttpClientHolder exposes its shared HTTP client and its second field through types with unclear names, so callers and tests cannot use them as ordinary OkHttp clients. The holder should offer a standard OkHttp client, and a second client that is created only when first needed.

Today the static block makes an unclear builder type, z5.u_2, and passes it to z5.v_2 to form httpClient. It sets converter to a z4.h_2 wrapped around ConverterProvider.instance. Code that is moving to plain OkHttp, such as AppVersionChecker with its OkHttpClient, Request and Response, cannot share these fields while their types stay unclear. I want httpClient typed as OkHttpClient, still built from a default OkHttpClient.Builder with no extra settings. I want converter as a Kotlin Lazy<OkHttpClient> made through LazyKt.lazy, so its client is not built when the class loads.

The holder will no longer refer to ConverterProvider.instance, and converter's name no longer matches what it holds. Every reader of converter needs a look, since they probably expected a different type. A test should check that httpClient is a non-null OkHttpClient, that converter is not initialised before its first value call, and that repeated calls return the same instance.